The blog header shows the literal text "null" when a blog post has no year, no category tag or no content tag. Missing values should show as empty text, so the header never shows "null" to readers.

Right now getBlogMonthYear takes response?.date?.year, which can be null, and puts it into the string template. Kotlin turns a null there into "null", so a missing year renders as something like "March 'null". The month already falls back to "" through an elvis, but the year does not. getCategoryTag and getContentTag have the same problem in a different form: they call .toString() on a nullable value without a safe call. Kotlin's nullable toString extension returns "null" for null, so an empty tag list or a missing subCategory gives "null" instead of nothing.

The fix is to give the year an elvis fallback to "", like the month already has. The two tag getters need a safe call plus an elvis to "". When no date is present, the header still produces " '" with the apostrophe, which the existing comment describes. I'd pin that case down in a test too. Tests should also cover a null response, empty tag lists, and a null subCategory or value, and check that none of them returns "null".